Several probe-list adapters (NProAdapter, ProAdapter, ViewPagerAdapter) are not opened by any screen, so nothing checks that they still work. NProAdapter and ProAdapter have to be filled in piece by piece after construction, and using them before that throws. They should be built with everything they need at once. A probe with no meat preset should show the generic meat label and image instead of failing. The range gauge also needs checking: after it shows a gradient and is then set to a single colour, it should draw in that single colour. Tests should cover all of this.

NProAdapter and ProAdapter keep their listener, background arrays and items in lateinit fields. Until every one of them is assigned, the first bind or getItemCount throws UninitializedPropertyAccessException. No screen creates these adapters, so that ordering trap goes unnoticed. I'm moving all of those values into the constructors so an adapter can't exist without them. After that, the tests can create one in a single expression and hand it straight to a RecyclerView.

The row binding also has a problem with meat indexes. The check is `meatIndex < 10`, so an index of -1, meaning no preset, gets passed to meatDrawables.get(-1). That probably either throws or returns nothing, and then the `!!` fails. I'm changing the check to `meatIndex in 0..9` so that any value outside that range uses the shared drawable at index 10. Both the single row and the dual row in NProAdapter need this, and so does ProAdapter's row. The name has a similar gap. When meatName is empty or the "--" placeholder, nothing is written, so a recycled row can keep the previous probe's name. An explicit else branch that sets R.string.meat fixes that.

To test this I'm adding a small helper that builds a RecyclerView on a ContextThemeWrapper with Theme_ThermBBQ, because the row layouts probably resolve theme attributes. The helper gives the list a LinearLayoutManager and measures and lays it out at a fixed size so it actually creates its children. The test probes all use meatIndex -1 and name "--", which is exactly the edge case above. Rows read SettingDataUtil.requireSetting(), so the test first waits for settings to load through AppRestart.await. For NProAdapter I'm using one probe with a single target and one with two targets. With more than one probe, the second one should get the double layout. Targets of 60.0 and 61.0 with a reading of 60.5 should put the gauge at 50. Clicking that row's alarm and vibration switches should reach the listener with proIndex 1. For ProAdapter and ViewPagerAdapter it is enough to check that the laid-out list produces the expected number of children.

The gauge is a separate issue. AmCircleProgressView takes either two colours for a gradient or one solid colour. My suspicion is that the gradient shader stays on the progress paint after a later call with a single colour. That is probably because the shader is built on layout and never cleared. A shader overrides the paint's colour, so the arc would keep showing the old gradient. The fix belongs in the view: switching to a solid colour has to remove the shader, and the next layout must not rebuild it. I still need to look at the exact code path.

The gauge test sets blue and green, then red, then measures, lays out and draws into a bitmap-backed Canvas. It then reads the second arc drawn from the shadow canvas, which is probably the progress arc after the background ring. That arc's paint should have no shader and should be red as resolved by ContextCompat. Laying the view out after the colour calls is the important part, because that is when a stale gradient would come back.

ScanDeviceAdapter is in the same situation, so AppShellTest gets a matching test. It binds an I61 row and then a bottom device into the same holder, and checks that the I61 marker is hidden again and that clicks select the bottom device. Another test elsewhere now expects the alarm log to tell a probe that dropped below its range apart from one that reached its target, which fits the same effort to make these screens show the right text.